Two tests in HeroesTest each contain the same loop. It steps a hero and the seekers frame by frame and counts how many new seekers go out, and the two copies differ only in the hero and the number of frames. The duplication makes the tests harder to read and easy to let drift apart. The counting should live in one place that both tests use, with their assertions unchanged.

Right now the HeroTypeOne test runs 25 frames and the other hero test, with `d`, runs 60. Each keeps a `fired` counter. Every frame it records `seekersOut()`, calls the hero's `update()` and then `seekers.update()`, and adds the positive difference, clamped with `Math.max(0, ...)` so that seekers retiring in the same frame never subtract from the count. Both tests then assert that exactly one seeker fired. I'll move that loop into a private helper that takes the hero and a frame count and returns the total. Both heroes are passed in, so the parameter needs a type they share. `UnitPool` is probably that supertype, but I should check that `d`'s class extends it and that `update()` is declared on it.

The helper has to keep the same order: the snapshot before the hero updates, the hero before the seekers, and the clamp. Changing any of them could change the counts. The assertions that follow stay as they are: damage to `model.value`, cooldowns, and `seekersOut()` returning to zero. A short doc comment on the helper should say that it counts launches, not live seekers. No new test is needed; the two existing tests, still expecting 1, pin down that the behaviour is unchanged.